The FIPA platform agents no longer build or run against the current ABLE core. The core's agent init now throws only AbleException, so the AMS agent's init, which is declared to throw RemoteException, cannot override it. The old agent interface used to drive remote agents is gone. The mains still install an RMI security manager, which modern JVMs no longer support, and the AMS main expects an RMI registry that nobody starts. The AMS agent should compile again, start from its own main with a working local registry, and keep its remote invoke and terminate behaviour.

Today the AMS agent application has an init() that calls super.init(), sets up its description and the TupleSpace handler, and declares RemoteException. The core's init now declares AbleException only, so this override no longer compiles. The other platform agents, the ACC and the DF, hit the same problem and are being reworked the same way. invokeAgent and terminateAgent cast the stored reference to the old AbleAgent type and call startEnabledEventProcessing and quitEnabledEventProcessing on it. main installs an RMISecurityManager and then builds the agent and calls init.

I could change every throwing call inside the init body, but that body makes many RemoteException-throwing calls. It is simpler to move it unchanged into a private initAms() that still declares RemoteException, and make init() a thin wrapper around it. The wrapper catches RemoteException and rethrows it as AbleException, using clsNm() in the message and keeping the cause. If the caught exception already is an AbleException, the wrapper passes it through unchanged, because AbleException probably extends RemoteException and wrapping it again would only nest it. The existing debug traces inside the body still say "init()". That is fine, since they describe the same step.

The references become AbleRemoteAgent, which looks like the core's remote-facing agent type and still provides the start and quit processing calls. The agent base class changes elsewhere to AbleRemoteDefaultAgent, so the references the AMS stores should satisfy that cast. I still want to check the places that register agents to confirm it. The security manager goes away. main calls Platform.startRegistry() first, because the agents bind themselves by name and the new Platform class starts a registry on the agents' port only if none is running.

A test should start the AMS through main, or do the same steps by hand, and check that init succeeds with a registry present. It should also check that a RemoteException raised during setup reaches the caller as an AbleException with the original cause attached. Finally, invokeAgent and terminateAgent on a registered agent should still reach that agent's event processing.